The sun/moon calendar card logs errors and posts its share event through single-letter names like f_2 and d_2. Nobody reading the code can tell that one is the logger and the other the event bus, which makes this card hard to maintain. It should call the project's named logging and event-bus APIs directly, with behaviour unchanged. The same cleanup is going on across the other cards and screens.

In CalendarSunMoonCard, the share click reports a statistics event inside a try. When that fails, f_2.b(e.getMessage()) is called. Afterwards, outside the try, d_2.b().b(new CalendarCardItem(1, cardBean)) runs, even if cardBean is still null. The sunrise block catches exceptions from mSunriseView.setTimeRange and logs them through f_2.b as well. These names hide intent. The sibling cards, ToolsFragment and ArticleDetailActivity are moving to base.util.log.Logger and de.greenrobot.event.EventBus, so I am making this file match: f_2.b becomes Logger.error, and the post becomes EventBus.getDefault().post.

Behaviour has to stay exactly the same. The post still runs after a reporting failure and still sends type 1 with a possibly null cardBean. Exceptions from the sunrise view are still swallowed after logging. I am not adding a null guard, because that would change what subscribers receive. Whatever receives CalendarCardItem should still get it through the default bus, but that still needs a look. A check should confirm that a share click posts one CalendarCardItem with type 1 even when the statistics call throws.